The orders adapter depends on the orders screen for its click-listener type, because the listener interface is nested inside the UserOrders activity. That couples the adapter to one screen. The listener contract should live on its own so the adapter no longer references the activity.

Today OrdersAdapter stores a UserOrders.OrdersListener and takes one in its constructor. The interface is nested in the UserOrders class, so any code that wants to drive the adapter, or to implement its callbacks, has to reach into that activity's type. RestaurantAdapter has the same shape with RestaurantList.RestaurantListener and is getting the same treatment. I'm moving the interface into a standalone holder, OrdersListeners, and pointing both the field and the constructor parameter at OrdersListeners.OrdersListener.

I keep the name OrdersListener and, as far as I intend, its methods, so only the import path shifts and getView's use of the listener stays as it is. The other option, passing a plain callback or inlining the interface in the adapter, would be a larger churn. The rest of the project still needs a look: the interface has to be declared in OrdersListeners, and UserOrders and every other implementer or constructor caller must switch to the new type. A compile across the project is the real check. A simple test could still build the adapter with a stub listener and confirm that a row action reaches it.